RemoteFilePreviewUtil and several other classes build their temp-cache file names by calling StringUtil.md5Hash. The project now computes this hash through FileUtil, so these callers should move over. The cache names still have to come out the same so existing cached copies are found.

Right now RemoteFilePreviewUtil builds a cache path from the tmp dir plus an md5 of the download URL and media id, then "_" and the filename. It calls the md5 helper through a fully qualified StringUtil reference and also has an unused StringUtil import. The same md5-then-underscore naming shows up in OperateResourceUtil, the BT browse activity and fragment, TaskItemClickListener and OpenAndDownloadFileActivity. All of them are moving to FileUtil.getMd5String, and FileUtil is already imported everywhere. I'm dropping the StringUtil import and switching the inline reference to FileUtil. Keeping the fully qualified form matches the old style, but the import already makes it unnecessary.

The thing to check is that FileUtil.getMd5String returns the same digest format as the old md5Hash: the same case, the same hex length and the same handling of the input string. If it doesn't, every existing tmp cache name changes and the copies on disk are orphaned. The cache is accepted on existence alone, so a stale match would be used as is, but a miss would re-download. A test should pin the output for a known string, for example the "u1024" case from OperateResourceUtil's comment, so the new helper can be compared with the old one. Other callers of md5Hash still need a search.